The HTTP request helper still points at the old back-end and transmit classes for its debug switches, its IPv6 socket factory hook and its User-Agent value. The rest of the connector package now goes through the connector base class and a reworked transfer layer, so this helper no longer lines up with its callers and will not build against them. It should take its debug flags, socket factory provider, IPv6 check and User-Agent string from the current classes, so that requests keep sending the same headers, logging and per-network sockets as before.

Right now HttpRequest takes its `debug` flag from `BackHandler.DEBUG_TX && BackHandler.DEBUG_RX`. `sendWithIPv6` accepts a `TransmitAgent.Encryptor` and only asks it for `getSocket6Factory(networkId)` when `networkId >= -1`, the encryptor is non-null and `TransmitAgent.isIpv6Url(url)` is true. The User-Agent header comes from `TransmitAgent.userAgent` in three places: the OkHttp builder path, the POST path on the plain connection, and the other-method path. The connector base class now implements `TransferAgent.SocketFactoryProvider` and holds the `DEBUG_*` switches, so every one of these references points at a class the package no longer centres on.

The fix is a mechanical retarget, not a redesign. `HttpConnectorBase` already carries the debug flags, so I read `DEBUG_TX` and `DEBUG_RX` from there and keep the same AND, so debug output still needs both directions on. The `sendWithIPv6` parameter becomes a `TransferAgent.SocketFactoryProvider`. That interface declares `getSocket6Factory(int)`, so the call site stays as it is. The interface is `protected` and nested in a class in the same package, so HttpRequest can see it. I could have kept a thin adapter that mimics the old Encryptor shape. But the connector base class already implements the provider, so an adapter would only add an indirection nobody needs. I keep the parameter name `encryptor` to keep the change small, even though it no longer describes the type well.

Two mappings need care. The IPv6 gate moves to `TransferAgent.isResponseValid(url)`. That name does not obviously mean "is this an IPv6 URL", so I still need to check its body. If it does not answer that question, the custom socket factory would be set for the wrong URLs. The User-Agent now comes from the static `TransferAgent.lastMessage`. That field is package-visible and nullable, so the existing null guards still apply and no header is set when it is null. Its name is unclear for a User-Agent, so I need to confirm that whatever used to assign `userAgent` now assigns `lastMessage`. If nothing does, the header is silently dropped.

The null checks, the `networkId >= -1` bound, the fallback when `getSocket6Factory` returns null, and the log tags all stay as they are. Callers of `sendWithIPv6` probably need updating to pass the connector, or whatever provider they hold, instead of the old encryptor. Any remaining use of `BackHandler` or `TransmitAgent` elsewhere in the package needs a look.

A test should confirm three things. First, with a non-null User-Agent value the header reaches the request on all three paths. Second, with a null value no User-Agent header is sent. Third, the custom socket factory is installed only when `networkId >= -1`, the provider is present and the URL check passes, and it falls back cleanly when the provider returns null.